Loading more wallet notices while the phone is offline should not lose a page. Today nothing checks that a failed "load more" on the wallet notice list leaves the loaded rows intact, shows the "网络连接不可用，请检查网络" toast, and lets the same page load once the network comes back. If the page counter advances on failure, users silently miss notices, so this behaviour needs to be pinned down.

The wallet notice list in WalltMessageActivity pages its results. With eleven red envelopes sent plus one private-chat unlock, the first page shows 10 rows and a second pull-up should bring the total to 12. The risk is in the load-more path. If the page number is incremented before the request succeeds, or is not rolled back when the request fails, then an offline pull-up uses up page 2. The next pull-up online would ask for page 3 and those notices would never appear. I only have this test file in front of me, so I still need to look at how the activity's pager deals with failure. This check is coverage of that behaviour.

The scenario goes like this. Seed the data, open the wallet messages, and take the phone offline through the Robolectric shadow of ConnectivityManager by setting the active network info to null. Scroll to position 9 and pull up. Then assert the connectivity toast text and that the row count is still 10. Restore the saved NetworkInfo, pull up again, and wait until rows() reaches 12. That last wait is what proves page 2 was not skipped. The new test needs extra imports for Context, ConnectivityManager and NetworkInfo.